The install receiver's log lines build a campaign copy with `installType = ...`, but the stored campaign record now names that field `installState`. The receivers no longer compile. They need to build again while still logging the expected install state after each bundle update.

When a package is installed, this receiver updates each matching campaign through `repository.updateCampaignByBundle(packageName, InstallType.INSTALLED)`. When a package is removed, it does the same with `InstallType.NONE`. After each update it logs a copy of the in-memory campaign with the new state applied. That copy exists only for the log, and the stored row is not read back. The campaign entity's field is now `installState`, while the value type is still `InstallType`. So each `it.copy(installType = ...)` call refers to a parameter that no longer exists.

The fix is to rename the named argument to `installState` in both log calls. The update calls and their `InstallType` values stay as they are. The Api26 receiver has the same two copies and needs the same rename. Other renamed campaign fields, such as `createdAt` and `lastClickedAt`, probably affect other callers, and those still need checking.

There is no behaviour to test beyond compilation. At most, a test can confirm that the logged copy shows `installState` set to INSTALLED or NONE.